Several test classes each carry their own way of checking whether the app sent a given broadcast, and they have drifted apart. One of them walks the live list of broadcast intents rather than a copy, so it can trip while the app's threads are still broadcasting. Another is written inline in a polling condition. DownloadTest also sorts and formats document statuses by hand twice. We want one shared way to count an action's broadcasts that every test uses, and a tidier way to compare unordered statuses. That way the tests behave the same and stay easy to read.

DownloadTest already has a private broadcasts(action) that counts matching intents over a copy of the shadow application's broadcast list. The copy is there because the download thread may broadcast meanwhile. PushTest has its own private broadcast(action) that returns a boolean, also over a copy. WipeTest's broadcast(action) iterates getBroadcastIntents() directly with no copy, so a concurrent broadcast can probably throw during iteration while the wait loop polls. CkJobsTest inlines the same loop to look for the download-transaction-complete action.

I'll make DownloadTest.broadcasts public and document it, then replace the three other copies with calls to it, using "> 0" where a boolean was wanted. I reuse the existing counting method and don't add a boolean variant. It already copies the list, and a count serves both the "any at all" checks and any test that wants exact numbers. In CkJobsTest the old loop returned folderSize(cache) > 0 only once the action was found, and false otherwise. "broadcasts(...) > 0 && folderSize(cache) > 0" keeps that meaning. WipeTest then no longer needs the shadowOf and Intent imports. CkJobsTest needs an import of DownloadTest. Its own shadowOf and Intent imports may still be used elsewhere, so I leave them alone.

Inside DownloadTest, the two places that build a String array of statuses, sort it and call Arrays.toString get pulled into a varargs statuses(docIds) helper. The sorting matters because the queue's order follows the server, so only the multiset of statuses is stable. The expected strings "[queuing, queuing, queuing]" and "[downloading, queuing, queuing]" stay as they are. The tests themselves are what pin this down: each assertion and wait condition must pass exactly as before, and WipeTest's polling must no longer be exposed to concurrent modification.